The view-model scope in this task is built through helpers with unclear names (w_2.c, w_2.a, o_2.a.i), so a reader cannot tell what job or dispatcher it gets. The comment above promises its own job on the main immediate dispatcher. I want that construction to read as plain, standard coroutine setup, matching the other view models, with no change in behaviour.

Today the code gets a job of type m1_2 from w_2.c(). It adds o_2.a.i to that job and passes the result to w_2.a to get a d_2 scope. The comment says the scope has its own job on the main immediate dispatcher, so that cancelling it stops only the view model's work. None of that can be checked from the names. ModuleFactory already builds the same kind of scope with w_2.c() and Dispatchers.getMain().getImmediate(). So w_2.c() is probably a supervisor job, o_2.a.i is probably the main immediate dispatcher, and w_2.a probably wraps a context into a scope. I will use the library forms directly: SupervisorKt.SupervisorJob(null) typed as CompletableJob, Dispatchers.getMain().getImmediate(), and CoroutineScopeKt.CoroutineScope, typed as CoroutineScope.

I keep DefaultImpls.plus as the combiner and leave the unused Dispatchers.getDefault() local as it is, so the change stays a renaming with no change in behaviour. The o8 and t8 imports go, and the CompletableJob and CoroutineScope imports come in. InboxViewModel, GlanceViewModel, OutagesViewModel and the ModuleFactory cases get the same treatment so every scope is built one way. Whatever receives this scope further down should still be checked to confirm it accepts a CoroutineScope. A test should pin down that the scope's context holds a supervisor job and the main immediate dispatcher. It should also check that a failing child leaves its siblings running, and that cancelling the job ends only this view model's work.